The web activity test and the centres test each spell out, step by step, the same camera flow on the upload screen. Each one clicks the pick button, checks for a chooser, digs the camera intent's output path out of it, writes an image there and feeds back a result. This duplication makes the tests hard to read and to keep in step. The photo-taking step should read as a single action in each test, while still checking the same behaviour.

In WebActivityTest the upload test currently clicks btnUpload and takes the next started activity-for-result. It asserts that the action is ACTION_CHOOSER, then casts the first EXTRA_INITIAL_INTENTS entry to the camera Intent. From that intent it reads MediaStore.EXTRA_OUTPUT and copies the face_default.jpg resource to that path with Files.copy. Finally it calls receiveResult with RESULT_OK. CentresTest does nearly the same, except that it writes a 100×900 BufferedImage through ImageIO and keeps the File so it can find the saved "_tmp.jpg" next to it.

I'll put this flow into AppTestBase as a static helper that takes the activity and a BufferedImage, writes the image as PNG to the camera's output path, and returns the File. Passing the image in, rather than a resource path, lets each test pick its own size. CentresTest needs the tall image and the returned File. For the web test, the fixed JPG becomes a plain 8×8 image. The existing assertion stays that imgFace is shown at 4 px wide, and 4 is half of 8.

I probably need to check that the activity decodes a PNG as happily as the old JPG. The chooser assertion moves into the helper, so both tests still pin the chooser action. Once the change is in, the now-unused imports (MediaStore, File, Files, StandardCopyOption, Uri, IntentForResult) come out of the two tests.